Starting playback from a list leaves the player's play/pause state out of step. Tapping a paused track plays it, but the collapsed play button's next press fails to pause. A paused player can also resume after the screen rotates. Both should behave correctly.

When something is picked to play, MovieDetailPresenter and the clips, tracks and collection presenters write PlayedState.RESUMED straight into PlayerHelper.playedState. NowPlayingPresenter instead follows PlaylistHelper.onNeedPlayedStateChange. The direct write probably never reaches an open player screen, so its buttons keep the old paused state and the next press does the wrong thing. I'll have every presenter push RESUMED through onNeedPlayedStateChange, so there is one route to the player screen. In this presenter, that replaces the PlayerHelper import with PlaylistHelper.

The subject holds its last value (hasValue). That means a player screen recreated after a rotation would replay an old RESUMED and restart a paused player. So NowPlayingPresenter should skip the held value when it subscribes and react only to later requests. The subjects live for the whole process, so the test launcher must detach the previous test's NowPlayingFragment presenters. Tests should pin down two things: tapping a paused current track and then pressing the collapsed button pauses, and an album that is played, paused, then rotated to landscape and back stays paused.